The binding class for the time-picker dialog layout exposes only its root ConstraintLayout. Code that builds the dialog cannot reach the hour/minute picker, the date number picker, the max-extend-time label, the add-hour, add-day, done and date buttons through the binding. It has to fall back to manual view lookups, which is fragile and inconsistent with the other bindings. The binding should expose each of these views as a typed, non-null field. If the inflated layout lacks one of them, binding should fail right away with an error that names the missing view ID.

Today DialogTimePickerLayoutBinding holds only rootView. Its constructor takes just the ConstraintLayout. bind() does a null check on the passed view and casts it. Nothing inside the dialog is reachable through the binding, so any caller wiring up the time picker has to look children up by ID by hand. Several other binding classes in this package are being brought up to the same shape, including the date picker dialog and two title includes. They expose typed child fields and use ViewBindings.findChildViewById, and I want the time picker to match them.

The views the dialog needs are timePickerHourMinuteTimePicker, a TimePicker, and timePickerDateNumberPicker, a NumberPicker. It also needs three TextViews: tvMaxExtendTime, timePickerAddHourButton and timePickerDateButton, plus timePickerAddDayButton and timePickerDoneButton. I type those last two as plain View. The callers probably only need click handling on them, and View avoids committing to a widget class I would have to keep in sync with the layout XML. I add a final @NonNull field for each, widen the constructor to take them all in the same order, and assign them.

For bind(), I use the same pattern as the other bindings. I declare a single int id, then use a labeled block named missingId. Inside it I set id to each R.id in field order, look the view up with findChildViewById, cast it where the field is typed more narrowly than View, and break out of the block on null. If every lookup succeeds, I construct and return the binding inside the block. After the block, I resolve the last id through rootView.getResources().getResourceName and throw a NullPointerException with "Missing required view with ID: " plus that name. The old explicit rootView == null check goes away; rootView is annotated @NonNull.

On edge cases, lookup order matters. When several views are missing, only the first one in field order is reported, and I add a short comment saying so. A view that exists but has the wrong widget class fails at the cast with a ClassCastException, not with the missing-ID message. The root is still cast to ConstraintLayout without checking. Whatever the dialog_time_picker_layout XML declares has to match these IDs and types exactly. It still needs a look to confirm, for instance, that the add-hour and date "buttons" really are TextViews.

I also mark the parent parameter of the three-argument inflate as @Nullable, matching the other bindings. When attachToParent is true, parent.addView is still called on it, so callers must pass a real parent in that case. Callers that construct DialogTimePickerLayoutBinding directly with only a root will break against the new constructor. I need to find them, though most code probably goes through inflate or bind. The dialog code that currently does manual lookups can then switch to the new fields.

A test should inflate the real layout and assert that bind returns a binding with every field non-null and of the expected type. A second test should bind a root missing one of these IDs. It should check that a NullPointerException is thrown and that its message contains the resource name of the first missing view in field order.